When a cardholder types a name with three or more words on the WePay invoice payment screen, such as "Ann Mary Lee", only "Ann" and "Mary" are sent and "Lee" is dropped. The full name has to reach the processor so it matches the card.

Both places that build the address from edCardName split the text with name.split("\\s+"). They take the first element as firstName and, probably, the second as lastName. Every word after the second is thrown away, so "Ann Mary Lee" becomes first "Ann" and last "Mary". The comment above the first split even describes this. The fix is to limit the split to two pieces with split("\\s+", 2). Then the first run of whitespace separates the first name, and everything after it, inner spaces included, becomes the last name. That is simpler than joining leftover array elements again, and it keeps the existing length checks valid, because the array then has at most two entries.

A leading space still yields an empty first word, because Java keeps a leading empty string, so I'll keep that note in the comment. With the limit, a trailing space now leaves a trailing empty string, probably giving an empty lastName for input like "Ann ". That case needs a look. I also need to update the comment and apply the same change to the second copy. A test should check that "Ann Mary Lee" gives "Ann" and "Mary Lee", that a single word behaves as before, and how leading and trailing spaces come out.